The full-screen sign-in form takes an email and password, but the app has no way to check them against the backend. Right now nobody can actually sign in. We want the customer's email and password sent to the backend for checking, together with an identifier for this device, on the same app and data source as the other customer calls. On success the app should learn the customer's id, email and name. On a refusal it should show the reason the backend gives. This matters because favourites, watchlist, events and device sign-out all depend on a signed-in customer.

The Retrofit interface today covers favourites, watchlist, video events and removal of the logged-in device. Each path and query name lives as a constant, so the app and backend agree on exact strings. Nothing posts credentials, which is the missing piece behind the login form. The backend's sign-in endpoint takes a JSON object with an email, a password and a device id. It answers with the customer id, email and name, or with a 401 carrying a message. I'm adding a POST to a new sign-in path that takes the app id and data source as queries, matching how the other calls are scoped.

For the body and response I'm using a plain Map<String, String> rather than writing new body and response classes like MarkVideoAsCompleteBody or WatchlistResponse. Every field is a flat string, so a map is enough. I'll put the JSON key names (Email, Password, DeviceId, CustomerId, Name, Message) next to the path as constants. That way the use case building the request and the fragment reading the answer share one spelling. A new SignInUseCase will fill the map, using the Android ID as the device id, and the login fragment calls it. The interface's doc comment also needs to mention sign-in among the calls it covers.

The edge case is the refusal. On a 401, Retrofit does not parse the body into the map, so the caller has to read the message out of the raw error body. The fragment probably does this with a JSON parse. If the Message key is missing or the error body is not JSON, it should still show something sensible. Tests against a mock server should pin down four things: the path and query names, the exact body keys, that a 200 yields the three customer fields, and that a 401's Message reaches the user.